When a get-ancillary-offers response contains two or more passenger entries that share the same passenger type (for example, two adults), parsing fails with an IllegalStateException about a duplicate key. Such responses are normal and should parse. The offers available to all passengers of one type should be combined into a single list for that type, with no offer appearing twice.

Right now availableOffersByPassengerType is built with Collectors.toMap. The key comes from getPassengerReference().getPassengerType(). The value is the subset of availableOffers whose offer ID matches one of that entry's getOfferRefs(). There is no merge function, so a second PassengerOffers with the same type makes toMap throw IllegalStateException. The existing comment even says so. Multiple passengers of the same type are an ordinary case, so this is a real failure and not a theoretical one.

I'll keep the toMap and the per-type map shape, since the code further down probably expects one list per type. I'll add a merge function that concatenates both lists with Stream.concat and applies distinct(). Passengers of the same type often share offer refs, and without de-duplication the same Offers would appear several times. distinct() relies on equals. Because both lists are filtered from the same availableOffers collection, the repeats are probably the same instances, so identity equality is enough even if Offers does not override equals. That is still worth a look. A concatenated stream keeps encounter order, and distinct() keeps the first occurrence, so the first passenger's order is preserved. The comment needs updating to describe the merge. A test should feed in two same-type passengers with overlapping and disjoint offer refs, then check that there is no exception and that the type maps to the union with no repeats.